The ephemeral-message touch handling in PrivateConversationActivity is noisy to read. Every check of the message adapter's footer and header state wraps the value in an explicit Boolean cast before unboxing, which obscures what is a simple "is a held message open" test. The checks should read plainly and behave exactly as before, so the gesture logic is easier to follow and maintain.

In dispatchTouchEvent and in the emoticon panel's onPressDown, the code asks messageAdapter.getFooterState() and getHeaderState() for their current value and casts each result to Boolean before calling booleanValue(). If either state is true, a cancel or up action (codes 3 and 1) logs the release and stops EphemeralViewActivity. The header state also decides whether the event is consumed or handed to super.dispatchTouchEvent. onPressDown locks orientation when either state is true. The casts exist because the state holders probably return a raw or untyped value. I expect that the state getters are being given a Boolean type parameter elsewhere in this change, which makes the casts redundant. That typing needs checking before I drop them here, or the code won't compile.

I'm keeping this purely cosmetic. I leave the ternary "? true : super..." and the numeric action codes alone. They could be cleaned up too, but that goes beyond removing casts. One edge case is unchanged: if a state ever holds null, booleanValue() still throws, as it did with the cast. A test should check that while the header or footer state is true, an up or cancel event stops the ephemeral view. It should also check that a true header state makes dispatchTouchEvent return true without delegating, and that onPressDown locks orientation under the same conditions.